The domain lookups in AmoTaskTemplateBean pass the object type as a bare number, 307, for both the query-domain and default-domain calls. Other parts of the same bean refer to object types by name. The number hides which type is meant and can silently fall out of sync. The calls should name the AMO task map object type explicitly, as the other task-template beans do.

Right now both domain calls pass the literal 307 to ProfilePrivilegeHelper. The query path uses it in getObjTypeQueryDomains to replace the criteria's domains. The add path uses it in getObjTypeDefaultDomains to fill in default domains before the privilege check. A reader cannot tell that 307 means the AMO task map. If the value ever diverges from the type the bean is meant to use, the domain filtering quietly uses the wrong object type. I'll pass BusinessObjectType.AMO_TASK_MAP instead, the same way the sibling beans move from 78, 79, 80, 353, 369, 77 and 86 to named constants.

I still need to confirm that AMO_TASK_MAP equals 307, so that behaviour does not change. I also need to confirm that the helper's parameter type accepts the constant and that BusinessObjectType is imported in this bean. A test should check that query and add resolve the same domains as before for a client whose profile restricts domains on this object type.